Several tests check the same three things each time a date is shown: the "Fecha: …" label, the moon age with its two pictures, and the slider position. Each test writes these checks out by hand, and they have drifted. The test that restores the saved date after tapping the web button checks the label and the age but never the slider. A restored screen could therefore show the right label and pictures with the slider in the wrong place, and no test would catch it. Every test that shows a date should check all three parts the same way.

Right now each date test asserts the label text as "Fecha: " plus a date string. It then calls the existing assertAge helper with the age and the two picture names, and separately asserts that Deslizador1.ThumbPosition() equals the age as a float with a zero delta. The first-start, picking, and January/February tests all repeat this triple. The test that clicks btnWeb, starts a new Screen1, and checks the restored date only has the first two checks. That gap comes from copying lines by hand. Nothing makes the slider check travel with the others.

My fix is a small private static helper next to assertAge. It takes the screen, the date string without the prefix, the age, and the two picture names. It checks the label, delegates to assertAge, then checks the slider. I considered folding the slider check into assertAge itself. But assertAge may have callers that deliberately check only the age, such as tests that move the slider or show a state without a date label, and I would want to look before changing what it means. A separate helper that layers the label and slider on top of assertAge keeps that helper's meaning as it is and still gives date tests one call.

The slider check passes the int age where the tests used literals like 22f. Java widens it to float, so assertEquals(float, float, float) still compares exactly with a zero delta. The restore test takes the screen argument as next, not screen, so the helper has to accept any Screen1 instance rather than use a field. The label prefix "Fecha: " moves into the helper, so callers pass only the "d / m / yyyy" part. The calls keep the existing spacing, such as "15 / 2 / 2017".

The new thing the suite pins down is that after the web button and a fresh start, the slider sits at 18 along with the label and pictures. That test then goes on to check that the latest dialog is still the DatePickerDialog and picks 2020-12-25. The other three tests keep checking exactly what they did, only through the helper. The checks for the title, button texts, hemisphere labels and text colour stay as separate assertions.